Several card-detail test classes each carry their own private copy of the same "tap the card row on home and wait for the detail screen" helper, sometimes under different names. This duplication should go, with all of them sharing one home-screen test helper so that fixes land in one place.

Right now CardDetailStoresTest has a private openCardDetail(home, number). It looks up the rvCards RecyclerView and clicks the first child row whose visible texts contain the number. It then waits until currentFragment() is a CardDetailFragment and returns that fragment. CardDetailBalanceTest has the same code, CardDetailLevelTest calls it openCard, and CardDetailTest has it too with an extra toolbar wait.

I'm moving the logic into the shared home test utilities, next to openHomeWithCards. There it becomes openCardDetail, with an optional timeout and a separate tapCardRow for callers that don't want the wait. Because the signature matches the old private one, call sites here stay as they are and only the import changes. The AppCompatActivity import isn't used anymore in this file, so it goes. The RecyclerView import probably still serves the remaining section helpers, so I'll leave it and check that it still compiles. CardDetailTest keeps its toolbar-loaded wait by wrapping the shared helper. The existing tests already cover the behaviour.